The invite dialog has fallen out of step with the shared resources module: its screenshot-blocking check and its full-screen dialog style no longer match what that module provides. Screenshots should be blocked in release builds but allowed in debug builds, so testers can capture the dialog.

Today InviteDialog builds on R.style.FullScreenDialogTheme. In its init block it sets FLAG_SECURE on the window whenever AppFlags.allowScreenCapture is false. The resources module now appears to expose build-type flags and a renamed full-screen style, so both references need updating. I will switch the style to R.style.FullScreenDialogStyle and make the check depend on whether the build is a debug build. FLAG_SECURE is then applied only when the build is not debug.

Keying this off the debug flag rather than a separate capture switch means there is no independent setting that could drift from the build type. The existing comment, "unless screen capture is allowed", still fits loosely but is worth a look. Other dialogs that used the old flag or style probably need the same update. A test should confirm that FLAG_SECURE is set on the window in a release configuration and absent in a debug one, and that the dialog still opens full-screen with the renamed style.